SFTP file consumer routes currently pass every configured endpoint query parameter straight to the sftp endpoint. A misspelled or unsupported key makes Camel reject the endpoint, so the route never starts. Paths given for the private key and known-hosts files are used exactly as written.

SFTP consumers should send only parameters the sftp component recognises. Any other key should be dropped with a warning, and key names should match regardless of case. The private key and known-hosts paths should be normalised. This way a typo in configuration degrades gracefully instead of stopping the binding.

Right now the base route builder builds the endpoint by calling camelEndpointUriProvider.createUri(destination, camelStandardQueryParams). The parameter map is fixed when the builder is constructed. The constructors already accept an optional Consumer<Map<String, String>> standardQueryParameterCustomizer, and the narrower constructor simply passes null for it. So there is a hook for adjusting the parameters, but nothing SFTP-specific uses it. Whatever sits under the endpoint's query parameters ends up in the sftp URI. A single unknown key is enough for Camel to refuse the endpoint.

I want to use that existing hook rather than invent another path. I'll add a dedicated constructor for SFTP routes that delegates to the full one. It will pass a static method reference that restricts the map to the sftp parameters, and null for the message customizer. I'll also add a small accessor for SFTP subclasses that just returns createEndpointUri(). Filtering inside createEndpointUri itself would affect every file consumer, not just SFTP. Putting the filtering in each SFTP subclass would duplicate it. Because the map is derived once in the constructor, I'll document on the class that later edits to the endpoint's query map are not picked up.

The restriction compares each key against ConsumerConstants.validSFTPParams, ignoring case, and removes non-matching entries with removeIf. Each dropped key gets a warning that names it. I'm deliberately not throwing. A misspelled option should be visible in the logs but should not keep the route from starting. After filtering, if privateKeyFile or knownHostsFile is present, I'll run its value through FileUtils.normalizePath using compute. Those lookups use the exact key name, so a differently cased key such as "PrivateKeyFile" survives the filter but is not normalised. I'll note that in a comment rather than leave it implicit.

A few things still need a look. removeIf and compute mutate the map, so whatever map the full constructor hands to the customizer has to be mutable. Probably it is a copy, but I need to confirm that, and confirm it isn't the binding's own map. I also need to check that ConsumerConstants.validSFTPParams actually lists every option the SFTP routes rely on. Anything missing there will now be dropped silently apart from the warning. The SFTP subclasses then need to switch to the new constructor and build their endpoint through the new accessor. That requires a logger on the class, which doesn't have one yet.

While I'm here, I'll mark the genuinely optional pieces with jspecify @Nullable. That covers the two customizer fields and parameters, the volatile routePostCompletionCustomizer, and ResumeProcessor's resumeStrategy, since null is passed for these today. I'll also pull the literal "synchronizer" header name in ResumeProcessor into a protected constant. Code that waits on the latch can then refer to the same name instead of repeating the string. The header value stays "synchronizer", so existing readers are unaffected.

Tests should cover the following:
- An unknown key is removed and logged.
- A valid key written in different case is kept.
- Valid keys pass through with their values unchanged.
- privateKeyFile and knownHostsFile values come out normalised.
- A map with neither key is left alone apart from filtering.
- The URI built through the SFTP constructor contains only the surviving parameters.
- Changing the endpoint's query map after construction does not change the URI.